The reader's pager registers its page-turn actions against an in-house content/key mechanism and its own pager state type. Accessibility services such as TalkBack therefore cannot see or use those actions, and the reader cannot be paged with assistive gestures. The reader pager should expose real Compose semantics page actions on the Compose foundation pager. Vertical reading mode should offer PageUp and PageDown, and horizontal mode should offer PageLeft and PageRight, each still driving the existing preload and scroll behaviour.

Today kind 1 of `ReadingStateLambda` casts `target` to our own `pager.PagerState`, `extra` to a `CoroutineScope` and `arg` to a `content.RequestScope`. Depending on `flag`, it puts two `HeaderValue`s into that scope. With `flag` set they go under `ContentKeys.PRIMARY`/`PRIMARY_ALT`, with preload indexes 0 and 1. Otherwise they go under `SECONDARY`/`SECONDARY_ALT`, with indexes 2 and 3. Those keys mean nothing to the Compose semantics tree, so accessibility never sees them. The fix is to treat `arg` as a `SemanticsPropertyReceiver` and to set `SemanticsActions.PageUp`/`PageDown` or `PageLeft`/`PageRight` to `AccessibilityAction(null, ...)`. `target` becomes `androidx.compose.foundation.pager.PagerState`.

I keep the existing local names through import aliases (`ContentKeys`, `HeaderValue`, `RequestScope`) rather than renaming throughout. That keeps the body nearly unchanged, including the flag-to-index mapping. I update the comment to name the real actions. The old `ContentConstants.headers` access is replaced by a bare `ContentConstants` reference, which does nothing at runtime. It is probably worth removing later.

Other code has to follow. `PagerPreload` must now take the Compose `PagerState` and must work as the action lambda that `AccessibilityAction` expects, probably returning a Boolean. Callers that build this lambda need to pass a semantics receiver and the Compose pager state instead of the old types, and those call sites still need a look. A test should pin down two things. With `flag` true, PageUp and PageDown are registered with indexes 0 and 1 and no horizontal actions. With `flag` false, PageLeft and PageRight are registered with indexes 2 and 3. It should also check that invoking each action scrolls the pager in the matching direction.